The SMS-code executor registered as "vip.onStartSmsCode" no longer fits the current logging and lifecycle APIs, so it cannot be built into the web container. It should compile, still log its JSON failures and destroy events, and still release its SMS helper when the hosting activity is destroyed.

ReadSmsExecutor reads a verification code through smsCodeHelper. It answers the callback with smsCode, or on a JSONException logs the error and calls invokeFailed, and it always unregisters in the finally block. It then attaches a SmsHelperLifecycleObserver to the activity's lifecycle so that onDestroy logs the helper, destroys it and nulls it out. The trouble is in the calls it makes. LogFacade.logError and LogFacade.logFormat probably no longer match the facade the rest of the container uses. The lifecycle hook goes through a method named just a, which is unclear and is not the public Lifecycle API.

I keep the control flow as it is and only move each call onto the API that is meant for it. Errors go through errorOf and the formatted destroy message through infoFormat, keeping the same tag and format string. The observer is attached with getLifecycle().addObserver. I still need to check whether other executors call the old LogFacade names. A test should pin down three things. A JSON failure still ends in invokeFailed and unregister. Destroying the owning lifecycle calls smsCodeHelper.destroy exactly once. A second onDestroy only logs and destroys nothing, because the field is now null.